The home grid test for hardware tiles only checks that tapping a device's tile runs its primary action, here switching C100_hub1_hw2 on at the server. Nothing checks that the tile can show off and on apart. If the tile lost its icon, or its active-state icon, the grid would show no device state and no test would fail. The test should pin down the tile's icon pair.

Right now the test opens MainActivity, takes the HardwareLauncherFragment from the drawer content and calls onTileClick("C100_hub1_hw2"). It then waits in DeviceJobs.waitFor until the server reports "ON" for that device's "Switch" value. That covers the action but not what the user sees. The tile in the launcher model carries two icon names, a resting one and an active one, and the grid probably picks between them by device state. I want to assert those two names so a wrong mapping, or a missing active variant, gets caught. I am not trying to assert pixels. Checking the model keeps the test cheap and avoids depending on how the launcher renders.

After the wait, I get the Launcher by R.id.launcher and walk getModel().items. I pick the LauncherItem whose refId matches the device and cast it to TileItem. If no item matches, tile stays null and the assertions fail with a null pointer error, which is an acceptable loud failure. The cast assumes a device entry is always a TileItem. I expect icon to be "dimmer_off" and activeIcon "dimmer_off_active" even after the switch is on. This probably means the model keeps both names fixed and the on state picks activeIcon, rather than the icon field itself changing. No production code needs to change for this.